Tapping a support phone number on the login screen crashes the app when the CALL_PHONE permission has not been granted. The splash screen has the same crash. Instead of crashing, the app should still let the user reach the number, for example by opening the dialer with it filled in.

Right now clickPhone in LoginActivity builds an ACTION_CALL intent with a "tel:" URI and passes it straight to startActivity. The existing comment already says what goes wrong: ACTION_CALL dials at once and needs CALL_PHONE, and without that permission startActivity throws a SecurityException. Nothing catches it, so the activity crashes. I'll keep ACTION_CALL as the first try, so that users who did grant the permission still get a direct call. If a SecurityException comes up, I'll start an ACTION_DIAL intent with the same URI. ACTION_DIAL needs no permission and only opens the dialer with the number entered. I'll also update the comment to describe this fallback. I'm not adding a runtime permission request for now, because that would mean a callback and more state for a small convenience.

SplashActivity has its own clickPhone with the same unguarded ACTION_CALL, so it needs the same try/catch. A test should check both cases. With CALL_PHONE denied, tapping the number starts an ACTION_DIAL intent and the app does not crash. With the permission granted, an ACTION_CALL intent is still started. Both should carry the same "tel:" number.